When the mutual-exclusion check finds conflicting products that belong to more than one activity, the cleanup only removes them correctly for a single activity. Entries tied to other activities are handled under the wrong activity. Every conflicting product should be removed from its own activity.

In the mutual-exclusion branch, activityAttendRecordMpVoList collects products that clash with other activities. When the list is not blank, the whole list goes to batchDelete in one call. The existing comment says batchDelete takes the activityAttendId of the first entry for the whole list, so it works on one activity per call. When the list holds records from several activities, every delete is scoped to the first record's activity. The others are probably left in place or deleted against the wrong activity.

I'd rather not change batchDelete itself, since other callers may rely on its one-activity contract. Instead I'll group the list by activityAttendId using Collections3.partitionByProperty and call batchDelete once per group. I still need to check how it treats a null activityAttendId. A test should pass records from two activities and assert that each group is deleted under its own activity id.